The UTF-8 encoding helper in the string codec still builds its scratch buffer from the general-purpose buffer type, presized to the text's character count, and reads from and releases it through that type. Encoding should instead use the buffer type meant to be released after a single use, so the read-out and release steps behave consistently. The returned bytes, and the way release errors are handled on success and on failure, should not change. This matters as the project moves buffer lifecycle handling onto that type.

Right now toBytes creates a ByteBuffer2.ByteBuffer with an initial size of text.length(). It writes every char into it through the dispatch call whose keys sum to 5, reads the byte array out through ByteBuffer.dispatch with keys that sum to 1, and releases the buffer through ByteBuffer.dispatch with keys that sum to 2. The release runs in two places. On failure it runs inside the finally, and a release error there is attached to the original error as suppressed. On success it runs after the try, and a release error there is not caught. I want the buffer to be the closing variant, ByteBuffer2.ClosingBuffer, and both the read-out and the release to go through its own dispatch15 entry point.

The closing buffer takes no capacity argument, so it probably has to grow on its own. I need to check that it does. Presizing by char count was only a hint anyway, since non-ASCII text needs more bytes than chars. I keep every key pair exactly as it is. Before relying on that, I have to confirm that dispatch15 routes the sums of 1 and 2 to read-out and release, the same way the old dispatch does. The write dispatch in this class also receives the buffer. It probably casts or checks the buffer's type, so it has to accept the new type.

A test should check the encoded bytes for ASCII, multi-byte and empty input. It should also check that release happens exactly once on both paths, that a release failure on the error path shows up as suppressed, and that a release failure on the success path still propagates.